Every field skin and field wrapper has to cast the result of getSkinnable() and getField() back to the concrete control type, such as TextArea, TextField or ITXImageView. This is noisy and error-prone. Callers should get the correctly typed inner control and skinnable directly, without casts.

Today ITXTextAreaFieldSkin.isFloatingLabel casts getSkinnable() to ITXTextAreaField and getField() to TextArea. The skin already extends ITXBaseFieldSkin<ITXTextAreaField>, so the skinnable cast only restates the generic parameter. The field cast exists because getField() probably returns a plain Node rather than the field's declared control type. The same pattern repeats in the text-field skin, the image-field skin, ITXTypedInputField, ITXRangeSkin and SingleFilterDialogContent. ITXTypedInputField already extends ITXInputField<TextField, B>, so the type information exists but is not carried through to getField() or the stored field.

I want the base field class, and probably ITXInputField, to expose the inner control through its type parameter. Once that exists, every call site can drop its cast. The floating-label logic stays exactly as it is: label or required, combined with prompt, non-empty content or focus. Subclasses whose inner node is not the declared type still need a look. A compile pass is the main check, plus a test that the floating-label binding and the filter focus still behave as before.